Query code often has a 1-based page number and a page size, but the DAO's easyui-style paging only takes a raw row offset and limit. Every caller must do that arithmetic by hand. We want paging by page number and size, with "no page or no size" meaning all rows.

Today `eudgPage(type, sql, offset, limit, args)` calls `page(...)`, takes the `BootstrapPagination` it gets back, and wraps its total and rows in an `EUDGPagination`. The `Page` entity has no fields yet, so there is nothing to carry a page request around. I'll give `Page` a page number and a page size. Then I'll add an overload that takes a `Page` and hands off to the existing offset/limit method, with offset = (pageNo − 1) × pageSize. This keeps one paging path and avoids a second copy of the SQL logic.

When the page or its size is null, I pass null for both offset and limit, meaning all rows. I still need to check that `page()` really treats a null offset and limit as unbounded.

I should also check call sites that pass a literal null in the third position. With the varargs signature, such a call could become ambiguous between the `Integer` and `Page` forms.

Tests should pin down three cases:
- page 1 maps to offset 0;
- page 2 with size 10 maps to offset 10, limit 10;
- a null `Page` or a null size returns every row.